The string helper for empty checks still goes by the odd name StringUtil2 in the modules.cache package. Callers across the SDK, including the JNI bridge, should use a plainly named StringUtil. The unclear suffix makes the code harder to read and search, and it suggests a second, competing helper exists.

ApdidJNIBridge imports StringUtil2 from modules.cache and uses it once. When it splits an entry into name and path, it only takes path as valueStr if StringUtil2.isNotEmpty(path) is true. The same helper is used in EntryCache's getters, in ProxyCondition, in GlobalConfig's config lookups and in ApdidManager's init checks. I want the helper under the plain name StringUtil. Keeping the old name alongside as an alias would leave two names for one thing, so I am doing a full rename.

In this file the work is only the import and the single isNotEmpty call. The check itself does not change, so an empty or null path still leaves valueStr as it was. The other callers need the same switch, and I still need to look for any remaining StringUtil2 references, including reflection or proguard rules. The build compiling is the main check. A test could also confirm that StringUtil.isNotEmpty returns false for null and "" and true for a non-empty string.